The requirement client fragments and several screens still get their services through the underscore-suffixed classes (ConfigService_, AccountServiceImpl_, ApiManager_ and the like) and their getInstance_ factories. The services are now meant to be reached through their plain classes. These callers should obtain and initialise services that way, so the underscore variants stop being a dependency and the wiring is the same everywhere.

Today initServices in RequirementAllClientFragment assigns clientApi, apiHelper and dataService from ConfigService_.getInstance_, AccountServiceImpl_.getInstance_ and ApiManager_.getInstance_. After the views are bound, it casts each field back to the underscore type so it can call refresh, initServices and refresh. Nothing here needs those underscore types except the getInstance_ factories and the casts. The sibling RequirementClientFragment2, NewClientUI_, SendHouseDelegateRequestUI_, SendHouseBrokerUI_, SelectOpenHouseUI_ and HouseEditTest follow the same pattern. So I'll switch all of them together and avoid leaving a mix of both styles.

The switch itself is simple. The imports become ConfigService, AccountServiceImpl and ApiManager. Each service comes from getInstance(getActivity()), and the casts use the plain class names. The call order stays the same: refresh, initServices, then refresh again, all before initListeners. What matters is that initListeners comes after the views are assigned, because it dereferences listView and refreshView. I'm assuming each plain class provides a static getInstance(Context) and the refresh or initServices method these calls need. I still need to check that, and check that the field types accept those instances. A cast to the wrong type would compile and then fail at runtime. A test should construct the fragment, check that all three fields are non-null after creation, and check that the post-inflate path runs without a ClassCastException.